When a script download fails, ScriptsFetcher.fetch quietly swallows the IOException and emits an empty string, so callers cannot tell a failed download from an empty script. The reader and the HTTP connection are also never closed, so every fetch leaks a connection. Failures should reach subscribers as errors, and resources should be released after every fetch.

Right now fetch wraps a Callable in Single.fromCallable. It opens an HttpURLConnection, wraps its input stream in a BufferedReader and appends each line plus '\n' to a StringBuilder. The catch (IOException e) block is empty, so any network or read failure falls through to return result.toString(). That can be empty or only part of the script, and it goes out as a success. Neither the reader nor the connection is ever closed or disconnected.

I'm removing the catch instead of logging inside it. fromCallable already turns a thrown exception into onError, so letting the IOException escape puts failures on the stream where subscribers can react, possibly mapping them to WorkspaceError further along the chain; that mapping still needs a look. A try-with-resources around the reader closes the stream, and a finally that calls disconnect when conn is non-null covers a failure from getInputStream as well as one from openConnection or a bad URL. The IOException import is no longer used. Tests should check that an unreachable URL emits an error and not an empty string, and that a normal response still produces each line followed by '\n'.